When I watch a camera's recording in the four-camera view and double-tap a cell, the single-camera screen opens live instead of staying in playback at the moment I was watching. Opening one camera from the four-camera view should keep the playback mode and the time I was at.

Right now gotoPlayer always builds the single-player screen with putPlayType(1) and no playback time, whatever mode this screen is in. So the four-camera view of a playback session (play type 6, for example one started from a scan record) drops the user into live video. The activity already keeps mPlayType and mSeekTime. The fix is to pass mPlayType through and, when mSeekTime is set, also call putPlaybackTime with its millis. Then builder() is called once at the end, because the chain is now split by the condition.

mSeekTime is probably null in live mode, so the null check keeps live behaviour unchanged. I pass the cells' own seek time rather than guessing a time from elsewhere. A test should go from a type-6 player at a fixed moment into the four-camera view, double-tap a cell, and check that the new player's mSecondsDate plus mSecondsTime equals that moment, not now.